When a one-to-many lesson is taught, the doodle video recording never actually runs: starting it does nothing and stopping it only hands back a path. No video part is left behind at class over, so merge and upload have nothing to work with. The lesson's video part should be recorded and available.

Today startRecordDoodleVideo(path) in AgoraDoodleDelegate has an empty body. It doesn't even remember the path. stopRecordDoodleVideo just returns VIDEO_FILE_PATH, which is whatever was last assigned elsewhere, probably stale or null. The cause is simply that nobody drives the RTC engine's recorder. I'll store the path in VIDEO_FILE_PATH on start so stop returns the file that was just recorded. Then I'll call startRecording/stopRecording on MediaController.getRtcEngine(). The engine may not be created yet, or may already be torn down, so each call gets a null guard. That way a missing engine still gives back the path rather than crashing. Whether the engine's recording API accepts a plain path, and whether the file is fully flushed when stopRecording returns, still needs a look.

The test should go through a real one-to-many lesson as the teacher: enter the classroom, start class, and confirm the part's directory and filelist.txt appear. At class over it should check that a video file with a real duration (via ffprobe) is left for the merge and upload services.